On devices whose system language uses non-ASCII digits, such as Arabic or Persian, the member points check-in screen sends dates to the server in localized numerals. The server expects plain yyyy-MM-dd with Western digits, so the status lookup and the check-in submission fail or hit the wrong day. Dates sent to the server should always use ASCII digits, whatever the device locale.

Today every date that goes to the server is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). There are three such places. The first is the getCheckInStatus call when AppUtils.isDateAuto is true. The second is the same call inside the network-time callback. The third is getDatePram, which builds the date for the check-in request. With a default locale like Arabic, the formatter emits locale-specific digits, for example Arabic-Indic numerals. The request string then stops being the yyyy-MM-dd value the backend expects. The date is correct; only its text form is wrong, because the locale is used for a machine-readable value.

The fix is to pin these three formatters to Locale.US. The pattern stays the same, and so does the arithmetic in getDatePram, so it stays in step with getDate exactly as the comment requires. I'm not touching the display-side getDate. Localized labels are probably fine for the user to read, but I should check that it doesn't feed a request too. A fixed locale is simpler here than reformatting by hand, and ASCII output from Locale.US is the usual choice for API values. A test should set the default locale to an Arabic one. It should then assert that the status request and getDatePram output match a pure ASCII yyyy-MM-dd pattern for a known timestamp.